The list popup menu wires its cells through a `Holder` wrapper imported from `app.report`, an unrelated reporting package, with an unexplained 4 as its second argument. It also fills the adapter through an `items` property. Menu cells should be registered with a plain click handler and fed through the adapter's data list, in line with the other popups and screens.

Right now `ListPopupMenu` builds a `CellViewFactory(this, 0)` and pairs it with a `Holder` that wraps `ViewActionHandler(this, 0)` along with a magic 4. `Holder` comes from `app.report`, so the menu depends on a reporting type for nothing more than forwarding clicks, and I can't tell what the 4 means. I'll pass a lambda that takes the view, position and item and forwards them to `ViewActionHandler(this, 0)`. That drops the import and the unexplained argument, and it matches what `ListPopupMenuWithContext` is doing with 1. The other way would be to keep some wrapper class just for forwarding, but the lambda states the intent directly.

The adapter property changes from `items` to `dataList`. The ordering comment still applies: the list is assigned first, and `notifyItemRangeInserted(0, menuItems.size)` comes after, so an empty menu inserts nothing. A test should confirm that tapping a row reaches `ViewActionHandler` with the correct position and item, and that all entries appear together. Any other callers of `Holder` or `items` probably need a look as well.